Shiro URL filter definitions are built in a map with no defined order, so the catch-all fallback pattern can be matched before the specific protected URLs. Their permission checks are then skipped unpredictably. Definitions should be matched in the order they are added.

Right now getFilterDefinitions in BaseSecurityConfig fills a HashMap from getUrlPermissions and then adds a fallback entry. The existing comment already admits that the order in which Shiro matches these patterns is not fixed. As far as I understand Shiro's chain resolution, it takes the first matching pattern in iteration order. So with a HashMap, the catch-all can win over specific URLs depending on hash layout, and the perms[...] checks on those URLs never run. Sorting the patterns by specificity would be more complex and fragile. Switching to a LinkedHashMap keeps insertion order, so the fallback goes last because it is added last. I'll also rewrite the comment to say this.

A subclass that returns a null map still ends up with only the fallback entry. Ordering among the subclass's own entries now depends on how getUrlPermissions iterates. If that map is itself a HashMap, overlapping specific patterns stay unordered, which still needs a look. A test should assert that the returned map's last key is the fallback pattern and that specific URLs come before it.